Several shop screen functions are named for things they do not draw. The one that switches between sign-in and the customer's account is called SupportScreen, the chat is called CheckoutScreen, and the real checkout is CheckoutScreenOrder. The names should say what each screen shows, so callers and previews stop misleading readers.

In this preview wrapper both switch branches pull flags from v0.b_2.w(1) and call ShopScreens.SupportScreen with content, scaffoldState, navigator, viewModel and the composer. The class comment names yet another function, CheckoutScreen, as the target, which is wrong either way. SupportScreen actually hosts the account area and shows the sign-in form while there is no customer, so I am renaming it to AccountScreen. At the same time I am renaming CheckoutScreen to ChatScreen, CheckoutScreenOrder to CheckoutScreen, and CatalogContent.EmptyStateBlock to HomeScreen. Here I point both branches at AccountScreen and correct the comment to match.

Reusing the name CheckoutScreen is the risky part. A caller that is not updated could end up bound to the wrong screen. The old chat function takes a close action and the checkout one does not, so their parameter lists differ and a stale call probably fails to compile rather than quietly switching screens. I still update every caller together: PaddedStateContent, SwitchableContent, CheckoutContent, HomeScreenContent, and the comments that mention the old names. A build check should confirm nothing still calls the old names, and the preview should still render the account screen.